The two four-argument createSocket overloads in PinnedSocketFactory drop the caller's local address and local port. Instead they fall back to the plain host/port overload, so a caller asking to bind to a specific local interface or port gets an unbound socket. These overloads should honour the requested local binding and still apply the same protocol and cipher settings as the other overloads.

Today both createSocket(String, int, InetAddress, int) and createSocket(InetAddress, int, InetAddress, int) delegate to createSocket(host, port). The InetAddress variant first converts the host with getHostAddress(). That keeps socket setup in one place, but ia1 and port1 are silently thrown away. Anyone relying on local binding, for example to pick an interface on a multi-homed machine, gets whatever the OS chooses. Routing through a single method can't carry the local address, because the two-argument overload has no parameters for it.

So I'll have each overload call sslContext.getSocketFactory().createSocket with all four arguments. If the result is an SSLSocket, it goes through applyProtocols. That mirrors the instanceof guard the other overloads probably already use. Passing the InetAddress straight through also avoids the string round trip. applyProtocols casts to SSLSocket unconditionally, so the guard matters, and I'll reword its comment from "both callers" to "every caller". A test should create sockets through each four-argument overload against a local listener with an explicit local address and port. It should check that getLocalAddress and getLocalPort match, and that the helper's protocol settings are present on the returned socket.